The settings that the remote service pushes into the image reader land in static fields on VipImage whose names say nothing about what they hold. The color mode is stored in lastWidth and the background path in resultTag, for example. Related methods and flags are misnamed in the same way. Readers of the settings receiver, the view and the auto page-turn thread can't tell what each value means. The fields and members should be renamed to match their meaning, with no change in behavior.

Right now VipImageSettingsReceiver stores colorMode in VipImage.lastWidth, pagingMode in lastScaleMode and backgroundPath in resultTag. The callback named setFontSize writes lastHeight, setLineSpacing writes lastOrientation, and setPasswordHint writes sourceTag. Consumers read these odd names. ImageView draws lastWidth as a color and opens resultTag as an asset. AutoPageTurnThread uses lastHeight to pick the interval formula and lastOrientation as the interval. Nothing is functionally broken, but the names actively mislead. I'll rename the fields after what consumers actually do with them: colorMode, pageMode, backgroundPath, passwordHint, autoScrollMode and autoScrollInterval. The callback names setFontSize and setLineSpacing come from the client stub interface, which is probably generated from the service contract. I'll keep those and document in the javadoc what the values feed into. That's better than renaming across the remote interface.

The rename has to reach every reader. That means ImageView, AutoPageTurnThread and the VipImageTest assertion on colorMode. In the same sweep I'll rename menuVisibleFlag to autoScrolling, since it really gates the auto-scroll loop. I'll also rename startLoading to startAutoScroll, pageListener to settingsReceiver, showMenuListeners to initMenu and onSettingsOpening to findNeighbourFiles. Comments that mention the old names need updating, including the fromSource note and the ServiceConnectionListener javadoc. Other callers of these names still need a look. The existing tests should pass unchanged apart from the new identifiers. They cover the color mode reaching the reader and a key press clearing autoScrolling.